CacheKey overrides hashCode but still uses identity equality. Two keys built from the same values miss each other in hash-based caches, so lookups fail and entries pile up. Keys with equal field values should compare equal and be found in the cache.

At present CacheKey defines hashCode through combineHash over type, tag and title, with a comment noting that items and weight do not feed it. There is no equals override, though, so HashMap-style lookups fall back to reference identity. A freshly built key with the same contents never matches a stored one, even when the hashes agree. I need value equality that agrees with the existing hash.

Equality can cover more fields than the hash as long as equal keys still hash alike. So I compare type, tag, title, weight and items. Keys that differ only in items or weight share a bucket but stay distinct. I use Objects.equals for the reference fields so null tag, title or items work. For weight I use Double.compare rather than ==, which keeps NaN equal to itself and tells 0.0 from -0.0. Since hashCode ignores weight, that causes no conflict. items is a List of ListItem, so comparing it depends on ListItem's own equals, which probably still needs a look. Tests should check that equal values give equal keys with equal hashes, that a different item or weight breaks equality, and that null fields are handled.